The image editor activities are hard to read and hold leftover noise. Editor_Slash builds a StringBuilder in onBitmapLoaded and never uses it. It casts dialog buttons to ImageView only to attach click listeners. Its rotate helper names its intermediate bitmap maskedBitmap, though nothing is masked. The sibling editors have similar oddities: bare numeric codes such as 96, -1, 4 and 8, and throwaway names such as kkk, bitmap3 and par2. I want these classes cleaned up so the intent is obvious, with no change in behavior. That makes them safer to maintain.

In Editor_Slash, onBitmapLoaded starts by appending "android.resource://", the package name and "/" to a new StringBuilder. It then throws the result away. That is dead work with no side effect, so I can simply delete it. The three dialog buttons, dialog_btn_verticle, dialog_btn_horizontal and dialog_btn_rotate, are each cast to ImageView before setOnClickListener is called. setOnClickListener lives on View, so the casts add nothing. Dropping them also means a layout change to another view type would not throw at this spot. The rotate helper scales src to its own size, stores the result as maskedBitmap, and then rotates it by 90 degrees. "copy" describes that step honestly. The scaled-then-rotated result stays the same.

GALLERY_REQUEST is private in Editor_Slash and Editor_Main_Sq. I am widening it to package-private so other classes in the package can use the constant instead of repeating 9072. Editor_Main still compares against a literal 9072. Whether it or the click listeners should reference the constant needs a look across the package. I am keeping the value itself unchanged.

The same pass covers the sibling files. The literal 96 becomes UCrop.RESULT_ERROR and -1 becomes RESULT_OK. KeyEvent 4 becomes KEYCODE_BACK and visibility 8 becomes View.GONE. The names kkk, bitmap3, bitmap2 and par2 get meaningful names or are inlined. Editor_Main needs imports for Gravity, and ColorPickerListener needs one for View. The canvasHeight comments quote example pixel figures. I am updating them to give the density they assume (3x) and totals that add up (1920 minus 153 and 165 is 1602).

The rename is internal to its method, and the removed expression had no effect. So the main risk is a reference I miss, which the compiler will catch. A test should still pin down behavior. Rotating a non-square bitmap should return one with width and height swapped. The crop dialog's three buttons should still trigger flip-vertical, flip-horizontal and rotate on the dialog image. A UCrop error result should still reach handleCropError.